The people screen fragment does not build, so nothing that depends on it works. Its service listener overrides circle-membership and circle-creation callbacks under names with odd suffixes that the listener base class does not declare. It also calls a first-circle-add dialog helper and an edit-dialog factory under names that do not line up with those classes. Its loader lookups fail to type-check when cast to the composite loader.

The fragment should compile. When a circle membership change or a new circle request finishes, the result should reach it so the UI can react.

The fragment's anonymous EsServiceListener overrides onSetCircleMembershipComplete$6a63df5 and onCreateCircleRequestComplete$6a63df5, each with @Override. EsServiceListener declares nothing by those names, so the annotation fails. Even without the annotation, the service would never call them, and handleServiceCallback and handleNewCircleCallback would never run. Where those suffixes come from is unclear. What matters is that they match nothing.

The listener base class only has the three-argument forms that carry an EsAccount: onCreateCircleRequestComplete and the misspelled onSetCircleMemebershipComplete. I could make the fragment override those directly and ignore the account. I'd rather give EsServiceListener two-argument forms without the account, onCreateCircleRequestComplete(int, ServiceResult) and onSetCircleMembershipComplete(int, ServiceResult). The three-argument methods will forward to them by default. The fragment then overrides the account-free forms it actually cares about, and the spelling it uses is the correct one. Whatever dispatches the service results can keep calling the existing misspelled three-argument method unchanged. If some subclass elsewhere overrides a three-argument form without calling super, the new forms simply won't fire for it. That is fine, because such a subclass already handles the event itself.

The other compile problems in this file have the same shape. onAddToCircleButtonClicked calls FirstCircleAddDialogFactory.needToShow and FirstCircleAddDialogFactory.show. The helper should be FirstCircleAddDialog, which I still need to confirm exposes static needToShow(Context) and show(Fragment, String, Bundle). The email branch calls EditFragmentDialog.newInstance$405ed676. I'll call plain newInstance, and I need to check that it takes title, message, hint, positive and negative labels, and the boolean in that order. The bundle keys ("person_id", "person_name", "for_sharing", "suggestion_id") and the "first_add" tag stay as they are.

The loader callbacks each fetch loader 4 with getLoaderManager().getLoader(4) and cast the result to CompositeLoader. getLoader is generic in its data type. In a bare cast context the type argument probably gets inferred as Object. A cast from Loader<Object> to CompositeLoader is then rejected, since CompositeLoader is probably a Loader of HostedPeopleData. Giving the type witness <HostedPeopleData> explicitly fixes inference without changing behaviour. I'll do this in all six places: the people-suggestions, circles and celebrity callbacks, each in onLoadFinished and onLoaderReset. Each callback keeps its null check, because callbacks can arrive when loader 4 doesn't exist. It keeps its setter call with the data or null, and keeps forceLoad so the combiner reruns.

Other files move with this. EsServiceListener gains the two forwarding methods. Other listeners being added, such as the event editor's, follow the same account-free pattern. I should scan the rest of the project for remaining overrides with these suffixes and for other callers of the old dialog names.

A test should drive the listener through the three-argument entry points and check the results reach the fragment. Calling onSetCircleMemebershipComplete should end in handleServiceCallback with the same request id and result. Calling the three-argument onCreateCircleRequestComplete should end in handleNewCircleCallback. For the add-to-circle button, one test should show the first-add dialog when needToShow is true, carrying the four bundle values. Another should show the email dialog when needToShow is false, the person id has no gaia id and the impression id is null. For the loaders, each finished or reset callback should push its data, or null, into the composite loader and force a load when loader 4 exists, and do nothing when it doesn't.